The wallet test class covers only the records screen, split by kind. The top-up screen has no test. Nothing checks that a new user sees a zero balance, that pressing the charge button without choosing an amount warns the user, or that a top-up which never completes reports an unsuccessful payment and leaves the stored balance alone. Add a test for the wallet screen that covers the balance display, the missing-amount warning, and a top-up that stays unpaid. This matters because a payment path that wrongly credits the balance, or that gives the user no feedback, would otherwise go unnoticed.

Today the wallet tests cover only CashRecordActivity and its records by kind. CashActivity, where the balance is shown and a top-up starts, is untested. I want one test that logs in a fresh user and grants WRITE_EXTERNAL_STORAGE, since the screen probably asks for it. It then builds CashActivity and waits until the amount list in charge_ll has its adapter filled with five entries. Only then is it fair to assert that my_account_tv reads "0".

Next I press charge_tv before choosing anything and expect the toast "请选择充值金额" through ShadowToast. Then I settle, click the item at adapter position 1, and press charge_tv again. I can't easily observe the payment outcome through views, but the app probably posts a PayResultEvent on EventBus. So the test class subscribes its own onPay method and stores the event in a field. I register only around the second click and unregister in a finally block, so a failing wait doesn't leave the test registered on the shared default bus for later tests. Waiting on payResult being non-null is better than a fixed settle, because the payment flow is asynchronous.

What the test must pin down is that the event reports isPaySuccess false and that the backend user's "yb" value is still 0. A top-up that never completes must not credit anything. The settle before the item click matters, because findViewHolderForAdapterPosition returns null until layout has run. I still need to check that the test's payment stub never completes the payment. The class comment should also mention balance and top-up alongside the records. A separate test class for the Mine tab is being written alongside this, and it leaves this file's scope unchanged.